The ROM permission helpers and the event reporter are inconsistent. Dialogs call differently named entry points for the same system pages: opening the auto-start page, and opening the vivo background-power or power-saving page. Stored flags are named unevenly as well. We want one consistent set of names, so every permission dialog (earphone, charging, skin) reaches the same auto-start and power-saving pages the same way, and the permission-popup shown event is reported under one name. This matters now because new check dialogs use the unified helpers, and callers that don't follow will stop compiling.

The earphone permission dialog calls three things that no longer match the rest of the project. When the view is created it reports `reportPermissionDialogShow("耳机弹窗")`. In both places where it walks missing permissions it calls `RomPermissions.openSelfStartSetting(context)` for the "self_start_permission" entry and `openBackgroundPowerSetting(context as Activity)` for the background-power entry. The other pass walks rows one at a time and recolours items; the sequential pass refreshes via `notifyDataSetChanged`. The charging dialog uses yet another name, `openBackPowerManager`, for what is effectively the same power-saving page. The new skin check dialog already calls `openAutoStartSettings`. So the helper object is being consolidated onto `openAutoStartSettings` and `openPowerSavingSettings`, and this file has to follow.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave three spellings for one action and invite the drift to recur. The lambdas passed in stay exactly as they are. In the self-start branch the dialog still checks `BtEarphonePermissionDialog.getMissingPermissions(context).isEmpty()` before closing. In the power branch it still greys the row's name and icon with `#CCCCCC` and hides the status, or notifies the adapter. I assume the renamed helpers keep the same callback-on-return contract; I should confirm that in `RomPermissions` before relying on it. The reporter call becomes `reportPermissionPopup` with the same label, so analytics keep their key value.

Other call sites that probably need the same treatment are the charging dialog and anything else using the old helpers or `isVivoBackPowerManager`. A compile across the project will catch any leftovers. A test should pin down a few things: the self-start entry opens the auto-start page and the dialog dismisses only when nothing is missing; the power entry opens the power-saving page and the row is refreshed on return; and the show event is logged with "耳机弹窗".